The window-insets listener in ChapterDetailTopNavigation reads the insets through short single-letter accessors on WindowInsetsCompat, and nobody can tell which value is which. The code should read the left, top, right and bottom system window insets in a way a maintainer can follow and check.

In onApplyWindowInsets the listener builds a Rect from insets.i(), insets.k(), insets.j() and insets.h(). The comment says the argument order is left, top, right, bottom. The bottom value then becomes navigationBarHeight, which stays 0 until insets arrive. Nothing in the calls themselves says which getter gives which edge, so I can't confirm that bottom really comes from h(). The same kind of unclear letter calls shows up in the dialog builders and adapters elsewhere, and those are being moved to their readable API names too.

I'll use getSystemWindowInsetLeft, Top, Right and Bottom, in the order Rect expects. The behavior should stay the same, including navigationBarHeight taking the bottom inset. These getters are probably deprecated in newer androidx versions, but the typed inset API would be a larger semantic change, and this task is only about readable names. A test should apply known insets, for example through ViewCompat.dispatchApplyWindowInsets, then check each Rect side and that navigationBarHeight equals the bottom value.